The second step of the forgotten-password flow lets the user set a password that breaks the app's password rule. Two empty fields also pass, since OK only checks that both entries match. A failed modify request shows no message either. Pressing OK should reject a password that fails the app's rule, including an empty one, and a failed change should tell the user.

Right now the OK branch in onClick trims both fields and calls modifyPass whenever they are equal. Two blank fields are equal, so an empty password gets sent. The focus listener on ids_pass2 validates the first field, but that only runs on focus change and is never rechecked at submit, so an invalid password still goes through. The onFailure callback of the modify request has an empty body, so the user gets no feedback when it fails.

I'll reuse BaseActivity's ispass, which MySettingPassActivity already uses, rather than running the focus listener's stricter check on OK. That keeps this flow matching the password-change screen. I'm assuming ispass rejects an empty string, which I still need to confirm. I'll test the rule first and show "密码必须是8-16位大小写字母数字划线", then the equality check with its existing message. The focus check stays as a hint, and I'll reword its comment to say so. onFailure will show "修改密码失败". Tests should cover empty fields, an invalid but matching password, a valid password with a mismatch, valid matching passwords, and a failed request.